Several of the game's end-to-end UI tests each keep their own private copies of the same input helpers: holding a key until the game reacts, selecting a menu entry and waiting for the next screen, and pausing into the pause menu. These copies are identical and easy to let drift apart. The language and sound selection that every test goes through also uses bare taps, which the game can miss. The tests should share one reliable way to drive key input and menus, so each test reads only as its scenario and flakes less.

Right now this test class, like LevelLoadTest and PauseSaveTest, declares a private static hold and a private static choose. The hold presses a key, waits through GameDriver.await until a condition holds, releases the key, then waits two frames. The choose moves the cursor down one step at a time, holding DOWN until cursorIndex changes, and then holds FIRE until screenId equals the target screen. The other two classes also keep a private pause that holds SOFT_RIGHT until the canvas screen is 2 and then waits for menu 17. The bodies match line for line, so they are three copies of one idea.

That copying is the only problem in this class. Its behaviour is fine, but the next change to the hold timing, for example the two-frame settle or how a release affects key state, would have to go into every copy. Meanwhile GameDriver.chooseLanguageToMainMenu, which every test uses for setup, still calls MidletRunner.tap for DOWN, FIRE and the sound soft key. A tap has nothing to check against, and a key the game never sees probably makes the run stall or flake. Press, wait for an effect, release is the pattern that already works in the tests, so the driver should use it too.

So I will move hold and choose into GameDriver as public statics, along with pause, which the other classes call. I will keep the bodies exactly as they are, only dropping the GameDriver prefixes inside the class. I could instead make a shared abstract base test class. But GameDriver is already the static home for canvas, getInt, set, await, awaitMenu and tap, and the tests call it directly. Keeping the helpers there adds no inheritance and lets chooseLanguageToMainMenu use hold itself. In this class, every call to hold and choose becomes GameDriver.hold and GameDriver.choose, including the @After quit path, and both private methods are deleted. The class also has its own inline form of pause in the @After method, holding SOFT_RIGHT and then awaiting menu 17. I am leaving that as it is because it is written out there and not a helper. After the move, the Callable import here is probably unused and should be checked. In the other two classes it goes away, and GameDriver needs to import it.

In chooseLanguageToMainMenu, each tap needs a condition that tells when the game has reacted. For DOWN it is languageIndex differing from its earlier value. For FIRE it is the canvas screen leaving -1. For the sound choice it is screenId leaving 12, after which awaitMenu(0) follows as before. If a condition never comes true, await fails, and that is better than silently waiting on a missed tap.

There are edge cases to keep. choose only ever moves down, so it relies on the menu wrapping or the target being below the cursor, the same as today. The new-game test still reaches specific screens: 26 for the intro, 23 for new game, 1 for slot 2, and then the level screen 3. It also still checks saveSlot 2 and introSeen 1. The level-select test still holds UP and DOWN by hand to check wrapping against maxLevelReached 2. That stays inline because it is an assertion about cursor behaviour, not just navigation. The comment on hold should note that a release clears every key state, which is why the helper always releases before returning.

For checking, the existing tests are the measure: startPlaysTheIntroAndTheChoicesLeadIntoLevelZero, levelSelectOffersTheLevelsReachedAndStartsTheChosenOne, and the LevelLoadTest and PauseSaveTest cases should behave as before through the shared helpers. Setup through the language and sound menus must reach main menu 0 reliably, run after run.